In the comment-reply screen's list adapter, the code that builds the "评论了你:" / "回复了你:" and "我的评论:" labels uses throwaway local names like aaa, bbb, mmm and nnn. They say nothing about what each value holds, so the branch is hard to read and easy to get wrong when someone edits it. Please give these locals names that describe their role: the raw reply text, its styled version, and the user's own comment text and its styled version. On-screen behaviour must stay exactly the same.

The view-binding code in CommentReplyAct branches on whether the guestbook reply id equals "0". In the first branch it hides mCrMy and mCrMytx, builds a string prefixed "评论了你: " with the guestbook info, colours the prefix #777777 via StringUtil.changeTextColor, and sets it on reply_me. The else branch does the same with "回复了你: ". It also shows mCrMytx and fills it with a styled "我的评论: " plus the nested reply's info. The locals holding these values are called aaa, bbb, mmm and nnn. The names carry no meaning and make the two branches look more different than they are.

I'm limiting this to renaming. In both branches I'll use replyText and styledReply for the reply_me pair, and myCommentText and styledMyComment for the mCrMytx pair. Reusing the same names in both branches is fine because each declaration is scoped to its own block. It also makes the parallel structure obvious. I could pull the repeated prefix-and-colour logic out into a helper. That would be a wider change, and the request is only about readability of these locals, so I'm leaving the structure alone.

Nothing outside this block should reference these names, since they are method-local. The nearby video and hong variables also have unclear names but belong to a separate concern, so I'm not touching them. The string literals, the colour value, the prefixes passed to changeTextColor and the visibility calls all stay exactly as they are. If there were a test, it would check that both branches still produce the same text and coloured prefix on reply_me and mCrMytx. Since this is a pure rename, a clean compile plus a quick look at both item types is probably enough.